There are two places that return the user from a sub-screen to the lesson's second page: a back-key path and the pad-removal return. They re-add the lesson view separately and disagree on the current-function state. return_removePad forces it to the lesson value before page 2 restores it. I want one consistent way back to the lesson, leaving the state the page expects. The unused SharedPreferences import should also go.

Right now the key handler, after leaving full screen and forcing portrait, clears mMainBox, re-adds mAudioPad with FP/FP layout params, and calls mAudioPad.showPage02(false). return_removePad first stops the word timer and player. If mAudioPad is null it shows the menu and returns. Otherwise it sets curFuntion to FUN_LESSON and then does the same three steps. I believe showPage02 sets curFuntion itself, and I need to confirm that. If it does, the explicit FUN_LESSON assignment is redundant at best, and at worst it briefly sets a different state from the one page 2 wants. Copying the assignment into the key path as well would spread that mismatch, so I'd rather drop it.

My plan is to pull the three steps into one private helper with a comment saying showPage02 restores curFuntion, and call it from both paths. return_removePad becomes a simple branch: show the menu when there is no pad, otherwise use the helper. The key path keeps its full-screen and orientation calls before the helper. The SharedPreferences import looks unused and can go. Tests should pin down that after either return path mAudioPad is back inside mMainBox and curFuntion matches what showPage02 sets. The test base gains a scan() helper for the background local-lesson scan so PlayerTest can reuse it.